Apps that integrate the reward ad SDK cannot control how a WeChat mini program gets opened when an ad needs one. Host apps need to supply their own opening mechanism once their WeChat app id is known, and read it back later, through the SDK's public interface.

RewardSdkImpl implements AdListeners and keeps a single callback field, replaced by each new call, with null stopping delivery. Nothing in it holds a way to open a WeChat mini program. Since the host only learns its WeChat app id at some later point, the SDK needs a slot the host can fill whenever it is ready. I keep it as one volatile MiniProgramLauncher field with setLauncher and getLauncher, both marked @Override. A volatile field fits because the setter is probably called from a different thread than the ad code that reads it. Null is allowed and just means "not set yet", the same way the callback field treats null.

AdListeners has to declare both methods, and MiniProgramLauncher needs to exist as a type. Any other implementers of that interface probably need updating too. Whichever code opens mini programs should check for null before using the launcher. A test should confirm that a launcher once set is returned unchanged, that setting it again replaces it, and that the getter returns null before anything is set.